When the app launcher sees a started activity that has no for-result record yet, its wait loop spins hard for up to a second. That busy-waiting burns CPU and slows every ordinary start that never gets a for-result half. The wait should be shorter and cheaper while still catching the late record from a background-thread start.

Right now, once `last` is non-null, the loop keeps calling `Shadows.shadowOf(last).getNextStartedActivityForResult()` with no pause until it gets a record or a one-second deadline passes. For a plain `startActivity` with no for-result half, that means a full second of tight spinning on every such start. Across a test suite this adds up and competes with the very background thread (the login library's logout) whose record we are waiting on. The comment says that record follows at once, so a long window is not needed.

I will cut the deadline to 200 ms and park about 5 ms with `LockSupport.parkNanos` after each poll that returns null. I am not adding a latch or a callback, because the shadow gives me nothing to wait on, so polling stays. The loop condition and the routing stay the same: `withResult` still needs `requestCode >= 0` and a non-empty stack. A test should check that a background-thread logout start still routes with its request code, and that a plain start gives up and routes with -1 after roughly the shorter wait.